The plug-in centre's "弹幕增强" (danmaku enhance) plug-in can be switched on and configured with blocked keywords, blocked users and highlight keywords, but the danmaku player ignores it. Danmaku that should be hidden still show, and those that should be highlighted look like the rest. Changing the plug-in's settings while a video plays should also update the danmaku already on screen, without reloading the video.

Today `loadDanmaku` rebuilds `danmakuList` from `loadedDanmaku` using only the page's own `settings`. It keeps what `settings.allows` lets through and maps each item with `settings.shown`. Nothing here reads the plug-in's stored config, so the enhance plug-in has no effect. Nothing reacts to plug-in changes either: the list is only rebuilt when some other caller asks for it.

I'll load the enhance config once per rebuild with `DanmakuEnhance.load(context)` rather than once per item. The filter then also requires `DanmakuEnhance.allows(enhance, it)`, and highlighting wraps the already-shown item through `DanmakuEnhance.marked`. That keeps the user's own danmaku settings first and layers the plug-in on top. While the plug-in is off, `load` probably returns nothing and both helpers pass items through unchanged; I still need to check that this holds.

For live updates I'll collect `NativePlugin.changes` in `init`, the same counter MainActivity uses for eye care. I skip the first value with `drop(1)` so the current state doesn't trigger a rebuild at construction. I also return early when nothing is loaded or a load is in progress, so I don't race the normal load. On a change I set `isUpdating` and run the existing update task steps 2, 1, 0 under the "plugin_update" path. This reuses the existing stages instead of calling `loadDanmaku` directly, so the view still receives the data. The risk is that those tasks may assume the current cid and generation, and I need to check that. A test should switch the plug-in on with a blocked keyword while danmaku are loaded and assert the matching text leaves the view. It should also assert that highlight keywords get marked.